The native ad agent's view-sizing and splash code is hard to read and review. Layout parameters use raw -1 and -2 instead of named match-parent and wrap-content values. Locals have unclear names such as width2, height2, instance and mCloseView. Listener overrides carry leftover comments naming the SDK interface. Some lookups have needless casts, and closeSplash copies a field into a shadowing local. I want the file tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour: the same banner height, the same saved ad sizes and the same splash countdown and close.

The class works, but several spots make it harder to read than it should be. Banner hosts get a fallback ViewGroup.LayoutParams built from -1 and -2. The splash media view gets a FrameLayout.LayoutParams of -1, -1, and the splash container gets a ViewGroup.LayoutParams of -1, -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the named constants on the matching LayoutParams class. The values are identical, so layout does not change. The sibling agents get the same treatment, so the convention stays consistent across the module.

In the global layout listener in adjustLayout, width2 and height2 hold the measured size of vivoView. That size is then compared with the content size and possibly trimmed before saveWidth and saveHeight store it. I'll call them parentWidth and parentHeight. That matches the existing comment, which talks about a parent of 1000x900 and content of 800x500 giving 500 + 200 = 700. The condition stays exactly as it is: trimming happens only when both parent dimensions strictly exceed the content, and the result is the min of contentHeight plus the spare width and the parent height. The strategyType key, with the "yuans" fallback, stays the same too. Only the names move.

In the splash path, the Application local called instance becomes application, and mCloseView becomes closeView. The captures in the CountDownTimer's onTick and onFinish follow the rename. The variable stays final, so the anonymous classes can still capture it. I'll drop the (ViewGroup) cast on the null root argument to inflate. The first argument is an int resource id, so overload resolution is unaffected. I'll also drop the explicit casts on findViewById and declare ratioMediaViewContainer as RatioFrameLayout rather than FrameLayout, since the code was already casting to RatioFrameLayout. That relies on the generic findViewById signature, so the module's compile SDK level still needs a look before I rely on it. The "// android.view..." and "// com.vivo.mobilead..." trailers on the @Override annotations add nothing the annotation doesn't already say, so they go.

closeSplash currently copies this.countDownTimer into a local of the same name and then null-checks and cancels it. I'll read the field directly. On the main thread, with nothing reassigning the field between the check and the cancel, this behaves the same. I still need to read the rest of closeSplash. If it nulls or replaces countDownTimer and later refers back to the local, dropping the copy would change which timer those later lines see. I won't make the change blindly.

I considered going further, for example collapsing the duplicated strategyType-or-"yuans" expression or restructuring the nested child lookups in adjustLayout. That would turn a pure rename-and-tidy into a logic change, so I'll leave it. Nothing else here alters control flow. The swallowed exception in the layout listener also stays as is.

For verification, behaviour should be unchanged. A banner host should still end up 100dp high with match-parent width when it had no params. The saved height for a 1000x900 parent around 800x500 content should still be 700. A parent that is not larger in both dimensions should save its own size unchanged. The splash close view should still show the countdown text once seconds drops below 4 and read "0s" on finish. Tapping it, or letting the timer finish, should call closeSplash and cancel the timer without error.